When a forwarded "merged chat history" message is shown, its title is wrong. It is supposed to read "X和Y的聊天记录" or "<group name>的聊天记录" for the conversation the messages came from. Instead it uses the group name, or the two participants, of the message that wraps them. Titles should describe the original conversation.

In getTitle, the check on whether this is a group chat uses firstChat, the first embedded message. The title text itself is built from imChat, the outer message. That covers grouptitle, the groupid passed to queryGroupInfo, and form/sendto for the one-to-one nickname case. A comment says this mix is on purpose, but it gives mismatched results. The outer imChat describes the conversation where the bundle was forwarded to, not the one it came from. So a group's history forwarded into a private chat gets the recipient's details, and a private history forwarded into a group gets the nicknames of the outer message's form and sendto.

The fix is to take every title field from firstChat, the same object that decides the chat type, and to update the comment to match. The fallback stays: if grouptitle is empty and the group lookup finds no name, the title is still "群聊". imChat is then unused in this method. I leave the signature alone so callers don't change. A test should forward a group history into a one-to-one chat, and a one-to-one history into a group, and check that the titles name the source conversation.